The aging hold-back page clears each item's bucket balances before assigning it to a single bucket. That reset no longer matches the item's balance setters, which now expect boxed decimal values, so the page fails to build. Each balance should reset cleanly to zero so every item again lands in exactly one aging bucket.

Before bucketing, the loop calls setColumn1Balance, setColumn2Balance, setColumn3Balance, setCurrentBalance, setNetArAmountBalance, setHoldBalance and setTotalBilledBalance on tempItem with the literal 0, so that values from an earlier run do not linger. That compiles while the parameters are primitive double. The balance properties are probably becoming Double wrappers, perhaps so they can be null. Java will not box an int literal into a Double, so these calls break. Passing 0.0 gives a double that boxes to Double and still compiles if a setter stays primitive. Casting or calling Double.valueOf would also work but adds noise, and overloading the setters to accept int would clutter the item class.

The meaning stays the same: each balance becomes zero before the due-date branch on getAgedBy() or the other branch assigns one bucket. Other callers that pass int literals, or that unbox these getters, still need a look, since a null Double would throw on unboxing. A test should age one item twice and check that only one bucket holds the amount and the rest are exactly 0.0.